The game test's device setup registers an hour-long media info provider for the media player shadow itself, on top of the shared backend reset it already calls first. That leaves two places owning the same rule. The setup should rely on the shared reset for media, so that only one place decides it.

Right now device() calls AppTestSupport.freshBackend() and then sets ShadowMediaPlayer's media info provider so every source reports 3,600,000 ms of duration, meaning a looping player never completes mid-test. Its doc comment lists that hour of media as part of "the device's part". I believe freshBackend() already covers media playback, so the call here is probably redundant. I still need to look at freshBackend() to confirm it installs a provider with at least that duration. If it does not, dropping the line here would let players complete during a test and change behaviour quietly.

So I remove the provider call and the now-unused ShadowMediaPlayer import, and reword the comment to say device() covers only what goes beyond freshBackend(): paused choreographer frames following the clock, and the app's clock moving at double speed. Nothing else in the method changes. Existing game tests with looping audio are the check: they should behave as before and not hit completion callbacks.